The card-widget callback in StringArgFunction has a case that reads CardMultilineWidget.a0 into a local variable that is never used. This leaves a needless dependency on the Stripe widget class and a misleading comment. Case 2 should behave exactly like cases 0 and 1, with no dead read.

Case 2 of StringArgFunction casts `first` to the lifecycle owner and `second` to CardWidgetModel, then runs the null-parameter checks and `viewModel.applyValue(value)`. Before that, it copies `CardMultilineWidget.a0` into a local `descriptors` array that nothing reads. The comment above it admits this is the only difference from cases 0 and 1. The read affects nothing except touching the static field, which might trigger class initialization of CardMultilineWidget. I consider it inert here and drop it along with the comment. That also leaves the `com.stripe.android.view.CardMultilineWidget` import unused, so I remove it too. I am choosing not to keep the read "for parity" with other handlers, because dead locals only add confusion.

The same pattern shows up elsewhere: CaseFunction reads `CardMultilineWidget.a0` and `CardNumberEditText.j0` into unused locals, and ClickHandler reads `SemanticsProperties.PROPERTIES[14]` into one. I clean those up in the same pass. A test should check that case 2 still calls `applyValue` with the given value and still rejects null arguments.